The UDP DNS provider still relies on the old query result shape and the old IP-mode setting. Most of the DNS layer now reads the IPv4/IPv6 preference from the shared DNS configuration and uses the shared UDP lookup result type (which also carries a TTL). The UDP provider is the last caller still using the previous lookup helpers and the mode held on the cache singleton. Until it moves over, the two settings can disagree, and the old types cannot be retired. The provider's results, IPv6 ordering and filtering should stay as they are.

Today `UdpDnsProvider.query` reads `DnsCache.getInstance().ipMode` and branches on it. Mode 1 asks the UDP server for A records only. Mode 2 asks for A records and then, if `ipv6Enabled` is set or the host is in `domainList`, makes a second AAAA query. It takes the first address that passes `isIpv6Address` and `isValidTag` and puts it at the front of the list. Mode 3, under the same IPv6 condition, does an AAAA query and puts the first valid IPv6 address at the front. Both query helpers return a `DnsAnswer` whose addresses sit in `ips`. After that the provider logs each address and returns null if the list is empty. Otherwise it wraps each address that passes `CheckIpUtil.checkIp` in an `IP` carrying the provider's `ttl`. `queryFiltered` does the A-only version of this, with the caller's path passed to the check.

The problem is that the rest of the resolver has moved on. `LocalDnsProvider` now reads `DnsConfig.ipMode`, so if this provider keeps reading the cache singleton's field, the two providers can apply different address families for the same configuration. There is now also a shared result type, `app.dnscache.lookup.entity.DnsResult`, with an `addresses` list and a `ttl`. The lookup helpers in `CommonUtils` that produce it are the IPv4 and IPv6 queries. As long as this file uses `DnsAnswer` and the old `queryDnsA`/`queryDnsAaaa` names, the older type and helpers have to stay alive.

So I change the file in the same way as the others. `ipMode` comes from `DnsConfig`. The local variable becomes a `DnsResult` filled by `queryIpv4` or `queryIpv6`, and every `ips` access becomes `addresses`. I could instead put a small adapter over `DnsAnswer` or keep a copy of the mode on `DnsCache`. But that keeps two sources of truth, which is exactly what is causing the mismatch. A direct rename keeps the control flow and branches unchanged, so any later change in behavior would point to the new helpers rather than to this file. I leave the per-IP `ttl` as the provider's own field rather than switching to the result's `ttl`, since that would be a separate change in behavior.

The edge cases stay tied to the same lines. In mode 3 the for-each over `addresses` inserts at index 0 and then breaks at once. That break is what stops the iteration from going on over a list it has just modified, so the rename must not disturb it. If the mode is 3 and IPv6 is neither enabled nor listed for the host, `dnsAnswer` stays null and the method returns null. Any exception from the lookup is still caught by the surrounding try block. I need to confirm that the new helpers return a result with an initialized, mutable `addresses` list. `DnsResult` initializes it to an `ArrayList`, which supports the front insertion in mode 2.

Beyond this file, I still need to check that no other caller uses `DnsAnswer` or `DnsCache.ipMode` before those are removed. I also need to confirm that whatever wrote the mode onto the cache now writes `DnsConfig.ipMode` instead. Otherwise mode changes would silently stop reaching the providers.

Tests should set `DnsConfig.ipMode` directly, not through the cache, and stub the UDP lookups. For mode 1, they should check that only IPv4 addresses come back. For mode 2 with IPv6 enabled, a valid IPv6 address should come first, and only one should be promoted. For mode 3 with IPv6 disabled and the host unlisted, the result should be null. An empty lookup result should give null. Addresses rejected by `checkIp` should be dropped in both `query` and `queryFiltered`.